The countries mapper's name contains a look-alike non-Latin letter in place of the "u" in "Countries". It renders like normal text but is hard to search for, type, or autocomplete. Rename it to plain ASCII wherever it is declared, imported and called.

The extension function on Response<PayloadContainerResponse<CountriesPayloadResponse>> is spelled with a non-ASCII character where "u" should be in "Countries". ApiGetImpl imports it under that name, calls it from getCountries, and repeats the spelling in the explanatory comment. A search for "transformToCountries" finds nothing, and anyone typing the name by hand gets an unresolved reference. The mapper's behaviour stays the same: it logs the body's message and errorCode, then branches on isSuccessful. I am only fixing the identifier.

The declaration, the import and the call site all have to change together, or the module stops compiling. I will also fix the comment so it matches. Other callers or tests that use the old spelling probably exist and should be found by searching for the odd character. No behavioural test is needed. A successful build, plus a search that finds no non-ASCII characters left in identifiers, covers the change.